The shared-preference file "myPref" is opened with a bare 0 as the mode in several places, including the database updater. That hides the intent. Readers should see the private mode spelled out by name, consistently across the app, with behaviour unchanged.

DatabaseUpdater opens "myPref" twice. The first time is in update(), to read "dbVersion". The second is after a successful run, to write "dbVersion" and either "externalDbPath" or "internalDbPath". Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just makes a reader check what 0 means. It also leaves room for someone to "fix" it to a different flag. I'll use the named constant at both call sites. Wrapping the lookup in a shared helper would add indirection for a two-line cleanup, so I'm not doing that here.

The adapters open the same file the same way: CategoryGridAdapter, SearchResultAdapter and QuotesAdapter. They get the same substitution so every caller reads alike. Other callers of "myPref" probably exist, and I still need to search for them. A test only needs to confirm that the version and path keys persist and read back exactly as before, since the mode value itself does not change.